There is no screen for filling in or editing an enrollment. Users need a form that shows an enrollment's dates and its tracked entity's attribute values, saves changes as they are typed, and finishes the enrollment only when every mandatory field is filled.

UserComponent is the Dagger component that lives while a user is logged in. Each screen that needs the user hangs off it through a plus(...) method that takes that screen's module and returns its subcomponent, for example TeiProgramListComponent and DataSetInitialComponent. The new enrollment screen follows the same pattern. EnrollmentActivity reaches the user component through App.userComponent() and needs a way to get an EnrollmentComponent built from an EnrollmentModule. That module carries the view, the enrollment uid and the program uid. Without a plus method on UserComponent, Dagger has no path to build the subcomponent, and the inject(EnrollmentActivity) call cannot resolve.

I'm adding the EnrollmentComponent plus(EnrollmentModule) method and its imports rather than building a standalone component. The module's providers need D2, Context, ResourceManager and similar objects, and those probably come from the user and app graphs. I should still check that each of them is bound there, or the Dagger build will fail. The form test drives the presenter against a logged-in test D2. It checks that the program name is shown, that values are saved, and that finishing reports the missing enrollment date.